The Hilt fragment base classes, including the one for AdViewInformationFragment, reach Hilt behaviour through helpers that do not belong to Hilt. These are a GeneratedComponentOwner interface, a ContextUtils check in an ads package, and an unclearly named measurement helper used for the default ViewModel factory. That ties DI wiring to unrelated libraries and makes the code hard to follow. These fragments should use Hilt's own component-manager interface, get-context-fix flag and default ViewModel factory, with the same behaviour as today.

Today Hilt_AdViewInformationFragment implements GeneratedComponentOwner. When it first builds componentManager it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled. Its getDefaultViewModelProviderFactory delegates to com.google.android.gms.internal.measurement.I1_2.m, whose name says nothing about what it does. The sibling bases, such as Hilt_DorbeNexFragment, the wallet cancel fragments and Hilt_QuadeRaErrorFragment, follow the same pattern. Some of them import GeneratedComponentOwner from different packages (component, components, hilt). So the wiring depends on scattered, inconsistent helpers rather than on Hilt itself.

I'll point each of these at Hilt's own API. The class implements dagger.hilt.internal.GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory, which keeps the same arguments (this and the super factory). I could have written a local wrapper that keeps the old names, but that would keep the indirection that is the problem. Calling Hilt directly matches how Hilt's own generated bases look. The rest of the class stays the same: the k_2 and h_2 manager fields, the lock, and the null-check guard that computes the flag only once. The odd k_2 and h_2 type names are unclear, but I'm not touching them here.

The other Hilt_* fragment bases need the same change, so that no file still imports the old owner interface, ContextUtils or I1_2. I still need to confirm that GeneratedComponentManager declares the methods these classes already implement, probably generatedComponent(). A test should pin down that disableGetContextFix still matches the app's flag setting after the first attach. It should also check that later attaches don't recompute the flag, and that @HiltViewModel view models still resolve through the fragment's default factory.